The settings pages each call the UI controller and the dialog callbacks by different names for the same thing. One page says buildPriceRequest/sendRequest, another toJson/sendMessage, a third buildCommand/sendCommand, and the dialog hooks are named onDialogCreated, onDialogDismiss or onDialogButton. The budget page should use the same controller and dialog vocabulary as the other pages, so the pages read alike and stay in step with one shared interface.

Right now the budget page sends the unit price by calling buildPriceRequest on a UnitPriceConfig and then sendRequest with code 13 and flag 0. It fetches its data through requestBudgetData and prefills its "priceYesNo" dialog in onDialogCreated. The other pages do the same kinds of things under their own names. I am settling on one set across pages: buildSetCommand for writes and buildGetCommand for reads, with runJob to dispatch. The budget page's data fetch becomes sendJob53, which matches AdvancedPage's sendJob54. The dialog hook becomes onDialogShow. The price write is a set operation, so buildSetCommand is the right builder here, the same one MeterHistoryPage uses for its code-13 unit price. Code 13 and flag 0 stay exactly as they are. The change here is the names, not the behaviour.

The prefill logic inside the dialog hook stays put. Listeners are still attached after prefill, so OK stays disabled until the user edits. The comment at the button handler names the hook, so it has to be updated as well, or it points at a method that no longer exists. Every implementer of the dialog listener interface and the controller itself must change together, and that means checking every other page for the old names. A test should confirm that setting the price still dispatches code 13 with flag 0 and a payload built from the entered price, and that getData still triggers the budget fetch.